The click listener for the polling screen is hard to read. Its constructor takes parameters named `vrePollingActivity` and `b`, and the KRE branch of the click handler works through locals such as `vrePollingActivity2`, `map2` and `intent2`. These names say nothing about what the values are. Please give them meaningful names that match the fields they fill and the KRE flow they serve. Runtime behaviour must not change. The same kind of cleanup is under way in several other files.

At present the constructor takes `(VrePollingActivity vrePollingActivity, byte b)` and copies them into the `activity` and `kind` fields. I'll name the parameters `activity` and `kind` so they match the fields, using `this.` for the assignments. In the default branch of the click handler, the code copies `this.activity` into `vrePollingActivity2` and reads the map into `map2`. If the map's load status equals `LoadStatus.Loaded.INSTANCE`, it sets `category` to "KRE_POLLING" and builds `intent2` for `VreOptionActivity` with the `RRE_TYPE` and `RRE_YEAR` extras. It then calls `startActivityForResult` with request code 4001. The existing comment says KRE sends no RRE_DATA extra. The problem is only the naming; the logic is fine.

I'll name the local `activity`, which shadows the field but holds the same reference, and use `kreMap` and `kreIntent` for the others. The `kre` prefix keeps the names distinct from names the other branches of the switch probably use in the same method scope. I still need to check those branches so nothing collides. The unused `i2 = VrePollingActivity.defaultPosition` line stays as it is. I'll leave it alone rather than widen a rename-only change. The rename must keep every extra key, the category string, the request code and the load-status check exactly as they are. A quick test should click the KRE option with a loaded map and confirm that the started intent targets `VreOptionActivity` with `RRE_TYPE` "KRE_POLLING", the activity's year, and request code 4001. A second check should confirm that nothing starts when the map is not loaded.